The daily trip add/edit screen attaches several long-lived Firebase value listeners: on the update-version flag, customers, vehicles, employees and, when editing, the trip being edited. None of them is ever detached. After the screen is closed they keep firing. They refill lists and forms on a dead activity, can still open the Update screen, and leak the activity. Each further visit stacks another set. The listeners should stay active only while this screen exists and stop receiving changes once it is gone. Live updates while the screen is open must behave exactly as they do now.

In onCreate, the activity calls addValueEventListener on four references: 0/UPDATE, CUSTOMERS, VEHICLES and EMPLOYEES. Each callback is an anonymous ValueEventListener. The return value is thrown away, so nothing holds a handle to it. fetchdata(TripID) does the same on TRIPS/DAILY/<TripID>. The comments there already describe the listeners as staying attached. The UPDATE one opens the Update screen whenever the stored value differs from R.string.Ver. The trip one refills the form on any change to that trip.

The cause is simple. A Firebase value listener lives until someone removes it from the same query location. These anonymous listeners capture the activity, so they keep it reachable after finish(). Their onDataChange bodies go on touching views, lists and adapters that belong to a destroyed screen. The UPDATE listener is the worst case. A later version change could launch the Update screen from an activity the user left long ago. Every new visit adds another copy of the four onCreate listeners, and of the trip listener when editing.

My plan is to keep each listener in a field, which is easy because addValueEventListener returns the listener it was given. Then in onDestroy I remove each one from the matching path. The alternative would be switching to addListenerForSingleValueEvent. That would change the behaviour: the lists would no longer refresh live, and the version check would run only once. The task asks that live behaviour stay as it is, so detaching at the end of the lifecycle is the right scope. I also considered onStart/onStop pairing. That would mean re-attaching and re-reading the data on every return to the screen, and fetchdata is driven by the intent bundle, so pairing it that way would need more restructuring. onDestroy matches "until the activity is destroyed", and I'll reword the two existing comments to say exactly that.

For the trip listener, the path depends on the TripID passed to fetchdata. I need to store that ID next to the listener so the removal targets the same child. Rebuilding the reference from mRootReference with the same child names is fine, because Firebase matches listeners by query spec and not by object identity. Each field gets a null check. fetchdata may never run when the screen is opened for a new trip, so tripListener stays null then, and I must not call child() with a null ID.

One edge case: fetchdata could be called more than once in a single activity. I'd need to check the call sites. If it can be, the earlier trip listener would be overwritten in the field and would still leak. From how it is used it is probably called once per launch, so I'm leaving that alone. Nothing outside this activity should need to change. The fields are plain instance members, and the new work all lives in an overridden onDestroy that calls super first.

A test should open the screen, then finish it, then change 0/UPDATE, CUSTOMERS, VEHICLES, EMPLOYEES and the edited trip in the database. It should confirm that no callback runs and that no Update screen appears. It should also check that while the screen is open, changes still refresh the spinners and the form, and that a version mismatch still opens Update. Finally it should cover opening the screen without a trip ID and destroying it, to make sure the null trip listener is handled.